The all-mic gift animation in RoomAllMicGiftView is hard to follow because its locals have names that say nothing about what they hold. A screen height sits in a variable called `params`, the 35dp item size is `height1`, two layout-param objects are just numbered, and the animators for flying to a seat and for the short hold afterwards are called `city` and `create`. Anyone tuning the timing or offsets has to trace every use to see what is meant. Please make the names describe their roles, with no change to how the animation looks or behaves.

The method rebuilds `set` as a fresh AnimatorSet. For each group entry it builds a RelativeLayout holding a "X" + number TextView and a SimpleDraweeView for the gift image. Then it chains four main phases per child. The first is a 700 ms rise from -200 to half the screen height while scaling from 1x to 3x. Next comes a `stop` hold. Then a 500 ms move to the seat with one full rotation while shrinking back to 1x. Last is a 500 ms 1x-to-1x hold, followed by alpha fades that swap the gift image for the count. The logic is fine; the trouble is the names. `params` is the screen height from OtherUtils.getScreenHeight and feeds the rise's translationY end value, which reads as if layout params were being halved. `height1` is the dp-converted 35 used both as item size and in the seat-offset arithmetic. `layoutParams2` and `layoutParams3` are the text and image params. `city` is the fly-to-seat animator, and `create` is a pure pause that creates nothing.

I plan to rename each local after its role. `height1` becomes `itemHeight` and `params` becomes `screenHeight`. `layoutParams2` becomes `giftNumParams` and `layoutParams3` becomes `giftImageParams`. `city` becomes `flyToSeat` and `create` becomes `pause`. Each name then matches the comment already above that phase, such as the Phase 3 comment and the "500 ms pause at 1x" comment. I am not extracting the phases into helpers or restructuring the AnimatorSet chaining. That would be the obvious next step, but it would touch the ordering of `set.play(...).after(...)` calls. I want this to be a pure readability pass that cannot alter timing. The same kind of cleanup is planned for the related gift and paodao views and for PKRoomFragment's vote animators, so this fits alongside them.

The risky part is missing a reference. `height1` appears in the layout params and also inside the pvhX and pvhY2 offset expressions. `params` appears in the rise's translationY. `city` and `create` are each referenced by the next phase's `.after(...)`, and `create` is also the anchor for `operatingTextA`. If any old name were left behind, the compiler would normally flag it. I should still check whether the class or its base, CustomBaseViewRelative, has a field named `params`, `create` or similar. A stray reference could then bind to that field silently instead of failing to compile.

The arithmetic must stay byte-for-byte equivalent. That includes the integer division in `screenHeight / 2`, `itemHeight / 2` and `openImgHeight / 2`, and the `x - width / 2` term. `width` keeps its name, since it already says what it holds. The Chinese comments and the value of 35dp stay as they are.

Nothing outside this method should need to change, because all the renamed identifiers are method locals. Callers and any listeners on `set` are unaffected.

For verification, a test would ideally pin down the animation structure for a model with a couple of groups. It would check the child count of gift_rl, the translationY end value of half the screen height, the 700/500/500 durations, and that the fade-out of the image follows the pause, which follows the fly-to-seat phase. Realistically this view is probably checked on a device by sending an all-mic gift and confirming the animation looks the same as before.